The cost detail screen decides whether to show the project's custom cost description by checking the wrong field. It tests `grpProjectCostVo.des` but then displays `project.costDes`. A project with its own cost text can end up showing the default note, or a blank one. The spouse-cost loop also assumes `spouseList` is never null. Both should behave correctly whatever data comes back.

In the description block, the emptiness check reads `projectDetailBean.data.grpProjectCostVo.des`, but the branch it guards assigns `projectDetailBean.data.project.costDes` to `tvProjectDescribe`. The two fields can disagree. If `des` has text and `costDes` is empty, the view ends up blank. If `des` is empty and `costDes` has text, the real description is hidden behind the default Chinese fallback sentence. The fix is to check the same field that gets displayed, `project.costDes`. Switching the displayed field to `des` would only be right if that were the intended source, and everything else in the branch points to `costDes`.

In the spouse section, the loop bound is built from `spouseList.size`. I'll make the size read null-tolerant, using `(spouseList?.size ?: 0).minus(1)`. With an empty or missing list the range becomes `0..-1`, so the body never runs. Indexing inside the loop only happens when the size is positive, so it needs no change. Whether `setList` copes with a null list still needs a look. A test should cover a project whose `costDes` is empty while `des` is set, and a spouse list of zero length.